The login and password-reset view models each call their own differently named helpers for email format checks and for the signature on the social-login payload. That makes validation hard to keep consistent across screens. Both screens should rely on the same shared helpers, and behaviour should not change.

Right now LoginViewModel checks the email with isValidEmailFormat once it sees the address is non-empty. It builds the social-auth signature by calling the digest extension from app.util3 on the JSON string. RestPswViewModel uses isEmailFormatValid for the same email check and keeps its own isPasswordFormatValid, which requires a length of 6 until 17 and no spaces. The helpers have drifted apart, so a rule tweak in one place silently skips the others. I want every screen routed through one email matcher, matchesEmail, and the signature produced by app.util3's encode. The password-reset screen's local format check goes away in favour of the shared isPasswordFormatValid, paired with isPwdCharsValid.

The signature input still defaults to an empty string when toJson returns null, so that fallback stays. The import of digest has to switch to encode, and any other callers of the old names probably need the same update. Tests should confirm that matchesEmail accepts and rejects the same addresses the old checks did. They should also confirm that encode yields the signature the backend expects for a known payload.